The account screen's view model no longer fits the code around it. The session service now exposes the user id and mobile as plain properties instead of getter and setter methods. The FAQ question model calls its expand flag by a new name. Delete-account and logout responses can arrive as null. The account flow also needs a single check that an entered OTP is exactly four characters long. All existing behaviour should stay the same: what gets stored in the session, which analytics fire, and when the delete and logout observers emit.

Today the account view model talks to the session service through getUserId, setUserId, getUserMobile and setUserMobile. It does this in two places. The profile success handler stores the mobile and id, and then reads them back for the SetAlias, SetMobileNumber and SetFullName analytics events. The logout cleanup blanks both values. Other view models, such as the login/register one, now go through a userId property on the session service. So that service exposes these values as Kotlin properties, and I switch every call here to property reads and assignments. The order stays as it is. The values are written first, then read back for analytics. When profileResponse is null the writes are skipped, and the events report whatever was stored before, as the existing comment says.

The delete-account and logout success handlers test it.isSuccess == true. The result passed to onSuccess is probably nullable now, so the handlers need a safe call before isSuccess. This keeps the documented rule. Only an explicit true emits on deleteAccountObserver or logoutObserver. A false, a null isSuccess, or a null response just clears loading. I could return early on null, but the comments already treat null and false the same way, so a safe call is the smallest change that matches them. setLoading(false) still runs on every path.

getWalletTransactions is written as an expression body whose chain ends in execute(). Its onRetry lambda calls getWalletTransactions itself. Because of that self-reference, Kotlin probably cannot infer the return type, so I declare it as Job?. That also means importing kotlinx.coroutines.Job. Declaring the type explicitly is better than turning the function into a block body. It leaves the call chain alone, and it keeps the reset and append behaviour described in its comment. That includes the fact that pageNumber is not reset.

The FAQ mapping builds QuestionsUiModel with isOpened = false. The model's flag is now called showAnswer, so I rename the argument and keep the value false. Every question still starts collapsed. I should check that the adapter or screen reading this flag uses the new name as well. That probably lives in another file.

The OTP check is a small one-line function on the view model that returns true only when the string length is exactly 4. It does not check that the characters are digits. It belongs here so the fragment does not hard-code the length. I need to keep the comparison as equality. Three characters and five characters must both fail, and an empty string fails too. Whoever wires it into the screen should know it counts characters, not digits.

Tests should cover several things. The OTP check should be true for a four-character string and false for lengths 0, 3 and 5. For delete and logout, a null response and a response with isSuccess false or null should leave the observer silent and clear loading, while isSuccess true should emit once. Logout cleanup should leave userId and userMobile as empty strings through the property setters. A profile success with a populated response should store the mobile and id, and the analytics events should receive those same values. The FAQ mapping should produce questions with showAnswer false.